Adapters in the community module look up their item views through an R.ViewIds reference instead of the standard R.id resource class. The ID references should follow the normal R.id convention, so that they resolve like every other resource lookup in the project and the module builds cleanly.

ComplaintTypeAdapter imports com.lanmenix.community.R.ViewIds and, in convert, fetches its TextView with holder.getView(ViewIds.tv_type). It then sets that view's selected state and text from the entity and attaches a click listener. The ViewIds nested class is not the usual place Android puts view IDs, which is R.id. The same pattern appears in ImageVoteOptionAdapter, PictureListAdapter, PostMedalAdapter, PostDetailHtmlAdapter and the generated ItemComplaintTypeBinding. Because of that, I am treating this as one project-wide rename and not a fix local to this file.

The file already imports com.lanmenix.community.R, so I drop the ViewIds import and reference R.id.tv_type directly. I avoid a local alias or wrapper, since the other files move to R.id as well. The ID name stays the same, so the lookup points at the same view in the layout. Adapters not yet converted still need a search for leftover ViewIds usages. A simple test: bind a ComplaintTypeEntity and check that tv_type shows the type text and its selected state matches isSelect.